The hand-written view-binding code in TopNavItemView and several adapters and fragments no longer compiles cleanly, probably because the compiler cannot infer the generic type at each findChildViewById call. It should build again without any change in how views are bound or how missing views are reported.

TopNavItemView looks up icon, name and navItemContainer one at a time with ViewBindings.findChildViewById. It records the id of the first missing view in missingId and builds TopNavItemBinding only when all three are present. Each call gives no type argument and relies on a nullable cast afterwards. That cast probably gives Kotlin nothing to infer the generic view type from, so the call site fails to compile. The same pattern appears in ChildListAdapter, AddressBenefitsAdapter, AddressListAdapter and AddressInputFragment, so every one of those calls needs the same fix.

I could give the concrete type as the type argument and drop the cast. Instead I pass View explicitly and keep the existing casts. That keeps the code the same shape, the casts still run where they run now, and null results still flow through the missingId checks unchanged. A test should confirm that a complete layout still produces the binding and that a layout missing one child still reports that child's id.